Reading the authentication state through the TemporalItemSource property looks like a cheap, stored value. In fact each read queries AttendeeApi. The interface should expose the state through an explicit getter call, so callers see it as a fresh lookup. TodaySessionListUseCase and the other callers need to compile against the new form.

TemporalItemSource declares `val item: AuthenticationState`, and AttendeeAuthStatusProvider implements it with a custom getter that asks AttendeeApi each time. In TodaySessionListUseCase, `authUseCase.item` is read in the lazy `authState` initializer and again in both `onAttendeeLogin` and `onAttendeeLogout`. The login handler relies on that read being live, so it reflects what authUseCase reports rather than assuming the login worked. Property syntax hides this. I'm turning the member into `fun getItem()` and leaving the return type and behaviour alone.

The change touches every implementer and caller of the interface. That includes the provider, MyAgendaScheduleList's `map`, and the anonymous `signedOut` object in ScheduleRulesTest. Here I only swap `.item` for `.getItem()` in three places. Laziness stays, and so does StateFlow's dropping of equal values. The existing test that My agenda carries the auth state only when forced login is on should keep passing once its `signedOut` object overrides `getItem()`, and that confirms nothing changed in behaviour.